Callers throughout the map and tracking fragments still cast whatever they get from App.getClusterItemCache() and App.getTrackerMap() to MapClusterItem or Tracker by hand. These casts are now redundant noise and hide the real types. Lookups should read cleanly without explicit casts, with behaviour unchanged.

In this fragment, two places look up a cluster item by IMEI and cast it to MapClusterItem. One is a get on tracker.getImei() when an offset item is created. The other is a remove(imei) when a marker or item is cleared. The same pattern shows up in the sibling fragments, where the tracker map lookups are cast to Tracker. Probably App.getClusterItemCache() and App.getTrackerMap() now return generically typed maps, which makes these casts redundant. I still need to confirm that both accessors declare the right value types, or the uncast code will not compile.

I drop the casts here and at each other call site, and leave the surrounding logic and the null checks exactly as they are. Removing the casts changes no runtime behaviour. A null result from get or remove is still handled by the existing checks. Wrong-typed entries would now be caught at insertion time by the compiler instead of as a ClassCastException at lookup. A clean build with no unchecked warnings at these sites is the main check. Existing map and tracking behaviour should stay unchanged.